Several places compare server error codes against bare numbers (403013, 403001, 401001, -1000000) instead of the named codes already defined in the shared error-code class. If one of those definitions changes, these checks quietly keep the old number. Every check should follow the shared definitions.

In CloudDiskClient, the open-link failure path analyses the error through ErrorAndExceptionManager. It then tests eInfo.errorCode == 403013. That code means the link is already open, so in that case the code calls getShareLinked instead of reporting failure through openLinkFilure. The number is a literal even though HttpErrorCode exists. The doc comment on ERROR_CODE_401001 in HttpErrorCode already warns that literal checks drift from the constant. I want this check to point at HttpErrorCode.ERROR_CODE_403013 and to add the import. That keeps one source of truth and changes no behaviour today, because the value is the same.

I should apply the same treatment to the sibling literals: 403001 in UploadService, the -1000000 sentinel in TextMarkClient (mapped to ERROR_CODE_CUSTOM), and both 401001 checks in ErrorAndExceptionManager. Then the now-stale warning on ERROR_CODE_401001 can go. I also need to confirm that HttpErrorCode really defines 403013, 403001 and CUSTOM with the matching values. A small test should pin down that a 403013 error still routes to getShareLinked and that any other code still reaches openLinkFilure.